When a server reply to the get-user-notepads request cannot be decoded or mapped, the request code returns null. No error reaches the caller. Parse failures should be reported to the request's error listener like any other failure, so the app can react.

Today, GetUserNotepadsRequest's parseNetworkResponse decodes the body and maps it with ObjectMapper into GetUserNotepadsJsonResponse inside a try block. Any IOException is printed and swallowed, and control falls through to return null. A null Response is not an error Response, so nothing here tells the caller the reply was bad. What Volley does with a null return still needs a look. The success listener certainly gets no parsed object. The same pattern sits in the sibling request classes: SyncRequest, GetAppDataRequest, CheckVersionRequest, GetNotebookContentRequest, GetUserTokenRequest and GetRegistrationTypeRequest. I'm fixing them together.

The fix is to return Response.error wrapping the caught exception in Volley's ParseError from inside the catch, and to drop the trailing null return. This is better than returning null or a default-constructed object, because it uses Volley's normal error path. The comments that describe the null return need updating too. A test should feed malformed JSON and assert that the error listener receives a ParseError and the success listener is never called.